Platform identity in the user modules is written as bare numbers: 1 for QQ, 2 for WeChat, 7 for Guest. It shows up in login results, wake-up results, relation results and the sandbox free-login check. Readers have to know the mapping, and one wrong digit goes unnoticed. These checks and assignments should name the platform they mean, with the same values as today.

In UserModule, the sandbox path compares platform.val() with the literal 1. When SandboxConfig.isSandboxEnv() holds and FreeLoginUserApiImpl reports no valid login info, it sends IPC event 401 to the sandbox and flag 5001 to the game. The literal means QQ, but not even the comment says so. The same habit appears wherever results get their platform field: QQUserLoginRet and QQUserModule use 1, WXUserLoginRet and WXUserModule use 2, GuestUserLoginRet and GuestUserModule use 7. The ePlatform enum already exists, and platform already exposes val(). So I compare against ePlatform.QQ.val() here. In the other classes I assign ePlatform.QQ/WX/Guest.val() rather than adding new int constants that would repeat the enum.

This is behaviour-neutral only if ePlatform.QQ, WX and Guest have val() equal to 1, 2 and 7. I still need to confirm that in the enum. A test should check that a QQ platform in a sandbox without a valid record still triggers event 401 and flag 5001. It should also check that a non-QQ platform does not. Each result class should keep reporting its old numeric platform.